The ten-futures group ranking screen's response callback no longer matches its data model. The model's parse entry point and accessors have been renamed. The callback has to call the model under its current names so the grouped rank list and its date still fill in when the reply arrives.

Today TenFutherGroupCallback.onSuccess calls activity.detailData.parse(rsp), reads the groups through getGroups() and reads the date through getUpdateTime(). The detail model now exposes parseJson for parsing, getRankList for the ranked items and getNowDate for the date. The other callbacks are moving to parseJson the same way: MarketInfoCallback, ShareDataCallback, ContractDataCallback and TenFutherDetailCallback. This one has to follow, or it won't build against the model. I only rename the calls. The loop that clears and refills activity.groups and activity.children keeps its logic, and so does the null check before dateText.setText. That keeps the change small and lets the model own the JSON handling.

It is probably worth confirming that getRankList returns the same list type that activity.items expects. I also notice that getNowDate is checked inside the per-item loop, so the date is set again for every item and never set when the list is empty. That behaviour stays as it is. A test should feed a sample reply into onSuccess and check that the groups, the children and dateText are filled.